Several GUI tests repeat the same steps by hand: waiting for an input dialog, typing a value into its text field and pressing OK, and switching to the Friends tab to pick "Friend, Finn" in the friends box. The copies have drifted apart. One version first resets the box to the first entry and the other does not, so the friends test in the content-panel suite may not reload the friend's categories if Finn is already selected. I want one shared, consistent way to do each step, so every test behaves the same and stays short and readable.

Right now the content-panel tests handle the "Add Part Store" prompt twice with the same block. It waits for the JDialog by title, sets the text of the first JTextField on the EDT, and clicks OK. The part-actions tests do the same for the "Input" prompt of "Reorder To Wishlist". The friends-list test in the content-panel suite selects tab 2, finds the JComboBox inside it and calls setSelectedItem("Friend, Finn"). The copy in the part-actions tests first calls setSelectedIndex(0). That reset forces a real selection change, so the friend's categories probably load again even when Finn is already the chosen friend. Without it, the waits on navCount could pass on data left by an earlier test, or never fire at all.

I am moving both sequences into the Gui helper class that already holds window, find, click, onEdt and until. I add answer(title, text) for input dialogs and pickFriend() for the friends box, and pickFriend always does the reset before picking Finn. I could keep the inline blocks and just add the missing reset in one place. That would leave two copies that can drift apart again. A shared helper next to click fits the pattern the class already uses.

answer matches only the first JTextField under the dialog, as the inline code did, which is fine for the simple prompts used here. It still relies on window to wait for the dialog and on click firing doClick through invokeLater, so callers must keep waiting afterwards. The duplicate-store case does this by waiting for the "Add failed" window. After the move, Container, JComboBox and JTextField may become unused imports in the test classes. I drop the ones that are no longer needed and add JComboBox to Gui. JTextField stays in the content-panel tests if other code there still uses it, which needs a look.

The existing tests serve as the check. Adding a store selects it and inserts one row, and adding it again shows "Store already exists". Reorder to wishlist still adds one nav entry. The friends-list test should now see Transistors load even when the friend was picked earlier in the run.